Callers of the dashboard manager can capture and restore layouts, but they cannot describe a layout themselves: the snapshot type's constructor is package-private and the node type is final. We want a public snapshot type that callers can build from column, row and item pieces and pass to `applyLayout`, so a dashboard's arrangement can be set from code.

Today `DashViewManager` captures its container through `LayoutSerializer.capture` and gets back a `DashLayout` that wraps a tree of `LayoutNode` built from the content pane. The same type flows into `applyLayout` and is kept as `savedLayout` and returned by `getSavedLayout`. Because `LayoutNode` is final, callers cannot write friendlier subtypes for stacked, side-by-side or keyed places. I'm renaming the wrapper to `LayoutSnapshot`, which says better that it is a captured or described state and not a layout manager. I'm opening up `LayoutNode` so small public subclasses can build trees.

In this class the change is only the type of the field and of the three method signatures. The logic stays the same, including the null guard in `applyLayout`. The serializer's `capture` has to return the new type too. Any other reference to `DashLayout` elsewhere in the project still needs a look. A test should capture a layout and apply it back, and check that nothing changes. A second test should apply a tree built by hand with column, row and keyed item nodes and check that the container matches it.